In the region picker popup, choosing a province that has no cities hides the city column but leaves the district column showing the previous province's districts. The saved city and district positions from the earlier choice also carry over. The selection can then mix regions. Switching province or city should clear the stale state.

Right now the city update fills monthPicker from cityEntities. If the list is empty it hides monthPicker only, and the comment says plainly that the day picker is left alone. So dayPicker keeps the districts of whatever city was chosen before. selectedMonthIndex and selectedDayIndex also keep their old values, whether or not the new lists are empty. The district update hides dayPicker when there are no districts but never resets selectedDayIndex. Whatever later reads these indices probably sees a stale position, which can point past the end of the new list or land on the wrong entry.

I'll reset selectedMonthIndex to 0 whenever the cities are rebuilt. In the branch with no cities I'll also hide dayPicker and set selectedDayIndex to 0, because updateDistricts(0) only runs when there are cities. I'll reset selectedDayIndex to 0 whenever the districts are rebuilt. Resetting to the first entry matches the updateDistricts(0) call already made on the branch with cities. The code that reads these indices on confirm still needs a look, to check that it respects the hidden pickers. A test should pick a province with cities and districts, select a non-zero city and district, and then switch to a province with no cities. Both pickers should be hidden and both indices should be 0.